The comment item binding still refers to data binding types and methods by unclear names (the component type, the observable field type and its getter) instead of the data binding library's public API. The rest of the bindings are moving to the library's real types, so this class needs to follow, or it stops lining up with them and with the library's contract. It also cannot receive its presenter or view data through the generic variable-setting entry point that shared binding code uses. After the fix, it should use the library types and accept both variables by id.

Right now the comment item binding takes its binding component as an e_2 in both constructors. It treats every observable string, image request and comment parameter as an i_2 and reads each value through a method called g(). onFieldChange casts slot 12 to i_2 before handing it to onChangeViewModelComment. That handler takes an i_2 of ExpandableCommentTextView.TextParam and ORs 4096 into mDirtyFlags when fieldId is 0. In executeBindings, each guarded block fetches an observable from viewData, registers it with updateRegistration in its slot, and then calls g(). What these names mean is unclear from the class alone. They clearly play the roles of the library's DataBindingComponent, its ObservableField and ObservableField.get().

The need comes from the neighbouring bindings. PlaylistLargeCardBinding, TrackRowBinding2 and SubscriptionArtistWelcomeDialogBinding2 are all switching to androidx.databinding.DataBindingComponent, ObservableField and get(), and the base-class methods are getting their library names such as mapBindings, invalidateAll and setRootTag. Once the project talks in those terms, this class's e_2 and i_2 references no longer match what the view model getters return or what the superclass constructor expects. The class also lacks a setVariable override. Code that binds generically by variable id, such as a shared adapter, probably gets nothing set on this binding and sees false. That is a silent failure.

I'll import DataBindingComponent and ObservableField in place of e_2 and i_2, and swap every g() for get(). I'll keep the raw ObservableField wherever the code was raw, since the (String) and (EntityImageRequest) casts after each read already handle typing. I'll keep the parameterised form only where the comment field already had it. That leaves each block's logic exactly as it is. A wrapper or alias that keeps the old names alive would mean mixing two vocabularies across bindings that share one base class. It would also hide type mismatches instead of letting the compiler report them.

For setVariable, I'll route id 70 to setPresenter with a ReplyListener cast and id 146 to setViewData with a ReplyViewState cast. It returns true for those two ids and false for anything else, which is the contract the library defines. I still need to check that 70 and 146 really are the generated ids for presenter and viewData in this module. A wrong number would quietly route nothing. ReplyListener and ReplyViewState are probably already imported because the setters exist, but I'll confirm that too.

Some edge cases need care. The null-viewData paths have to keep passing null to updateRegistration so that the slot's old listener is dropped and the view gets null. The type swap doesn't touch that. Passing the wrong object type under a known id throws a ClassCastException, as generated bindings normally do, and I won't guard it. The array size of 31 and the observable slot count of 19 stay as they are. So do the slot numbers passed to updateRegistration, which still have to match the cases in onFieldChange. Other callers that build this binding with the old component type will need updating, and the unseen bindings in the same migration need a look for leftover e_2 or i_2 references.

Tests should cover the following:
- setVariable with 70 sets the presenter and returns true.
- setVariable with 146 sets the view data and returns true.
- Any other id returns false and changes nothing.
- Changing the comment ObservableField triggers onFieldChange for slot 12, sets dirty bit 4096 and rebinds the comment text.
- Changing a String field such as the name updates its TextView.
- Binding with null view data leaves the views empty without throwing.